On the single-pigeon info screen, tapping Send crashes the app if the country list has not yet come back from the server. Sending a second time after a failed or rejected attempt also breaks. The first send replaces the selected country's local code with the server id, so the country checks go wrong on the next try. Send should be retryable, and it should not crash while country data is still loading.

Send() calls SetData(), and SetData() loops over mvmCountryLst.getData().getList() to match the displayed country name in tv_city. Only the country_list reply sets mvmCountryLst, so a tap before that reply arrives probably throws a null pointer. When a match is found, the loop also assigns the server id into tv_city_status. Send() itself checks tv_city_status (when tv_home_status is "1" it tests for emptiness), and the existing comment says the field is meant to hold the local 1–6 code. So a second Send after an earlier attempt runs on a server id, not the local code.

The fix has two parts. First, I guard at the top of Send(): if mvmCountryLst is null, I call PigeonHouse.country_list(this) to request it again, show a "loading, try later" toast, and return. I don't want to silently skip the country, because that would post an incomplete record. Second, in SetData() I resolve the id into a local country_id. It starts from tv_city_status so the earlier fallback stays the same when no name matches. tv_city_status itself is never touched. I also rewrite the comment to match.

A test should check two things. With mvmCountryLst unset, Send does not crash and makes no request other than asking for the country list again. Two consecutive sends with the same country both set the same country_id and leave tv_city_status unchanged. Whether other paths write to tv_city_status still needs a look.